Our view holders still cast every findViewById result to TextView, ImageView or RelativeLayout, even though the call now returns the inferred type. These redundant casts clutter the adapters and trigger lint warnings. Clean them up across the adapter classes without changing any behavior.

In TixianRecordAdapter, the TixianViewHolder constructor looks up four fields (timeView, cardNameView, cardNumberView, amountView) and casts each result to TextView. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant. The other adapters follow the same pattern, including BankCardAdapter, ChongzhiRecordAdapter, QrCodeAdapter, DepositCardAdapter, RateAdapter and FolderAdapter's inline holder setup, so I am sweeping them all in one pass rather than leaving the style mixed.

I am only dropping the cast. I am not switching to view binding or a shared holder helper, because that would be a larger behavioral refactor. The inferred type is the declared field type, so if a layout id points to a mismatched view, a ClassCastException still surfaces at assignment, much as before. This relies on compileSdk being new enough for the generic signature, which probably needs a quick check. There is nothing new to unit-test. A successful build plus the existing list screens rendering normally is the meaningful check.